The map screen matches its activity result and broadcast traffic with hard-coded literals: request code 1, result code 1, the "deviceId" extra, the "eventToken" and "eventLogin" actions, and the "keyToken" extra. These must stay in step with the device list and the token flow by hand, and a typo or renumbering on either side silently breaks device selection or token delivery. The map should use one shared definition for these values so the two sides cannot drift apart.

Right now onActivityResult acts only when requestCode == 1 and resultCode == 1, then reads the device id from the "deviceId" long extra. onStart builds an IntentFilter for "eventToken", sends an "eventLogin" broadcast, and registers the receiver. The receiver reads "keyToken". Every one of these is a bare literal that has to equal whatever the sending side uses. Nothing ties them together, so a change on one side compiles fine and simply stops matching at runtime. The result is a device that never gets focused or a token that never arrives.

I plan to reference constants on DevicesFragment. That fragment probably launches the selection and returns the result, so it is the natural owner. I also need to check that it defines REQUEST_DEVICE, RESULT_SUCCESS, EXTRA_DEVICE_ID, EVENT_TOKEN, EVENT_LOGIN and KEY_TOKEN. Their values must match the old literals exactly, including the numeric codes, or behaviour changes. The sender of the token broadcast and any other caller using these strings still need a look so they use the same constants.

A test should confirm three things. A result with the shared request and success codes plus the device id extra selects the matching position. A mismatched code is ignored. A broadcast on the token action with the token extra reaches the receiver after onStart.